The Realm change callback that refreshes the movie and series list adapters is very hard to read. Its constructor takes unnamed parameters such as `movieFragment` (used for series too) and `i`. The movie branch reads `sFragment.q0`, and the adapter is driven through single-letter members like `d`, `g`, `j`, `l` and `m`. The series branch uses a fragment local named `mFragment`. Anyone tracing why a list does or does not refresh when data changes has to guess what each piece means. The callback should read plainly, with its behaviour exactly as it is today.

Today `onChange` switches on `type`. For 0 it casts the fragment to `MovieListFragment` and takes the adapter from the field `q0`. If the adapter's `d` flag is set, it checks `l()`; when that is true it calls `m(previous)` on the old `g` results, and it calls `j(results)` on the new non-null results. It then stores the results in `g` and calls `c()`. The default branch does the same for `SeriesListFragment.seriesAdapter`. From that use, `d` is probably the auto-update flag, `g` is the held data, `l()` is a validity check, and `m`/`j` remove and add the change listener. I'm naming them `autoUpdate`, `adapterData`, `isDataValid`, `removeListener` and `addListener`. `q0` becomes `movieAdapter` on the movie fragment, matching `seriesAdapter` on the series side.

This is a pure rename, so the cast, the order of calls, the null check on incoming results and the final `removeAllChangeListeners` on the results must all stay as they are. I'm leaving `c()` alone because its meaning is less certain; it is probably the notify-data-changed call on the adapter base class, and renaming it could break an override. The constructor parameters become `fragment` and `type`, and the locals become `movieFragment` and `seriesFragment`. I'm using the same names in `CategoryFilter`, `FocusChangeListener` and `SpinnerSelectionListener` so the codebase speaks one vocabulary.

Renaming fields and methods on `RealmListAdapter` and `MovieListFragment` reaches beyond this file. Every other reader of `q0`, `d`, `g`, `j`, `l` and `m` needs to follow, and I still need to search the project for them. `DeferredTask` kind 1 describes its target as a `PlayerListHost` but casts to `MovieListFragment`, and it reads `seriesResult` there. That comment and field name should be corrected to movie terms too.

Since behaviour must not move, a test should pin the adapter's behaviour on change. With auto-update on and valid data, the old results lose the listener and the new results gain it. With null results, no add happens, but the data is still replaced and `c()` is still invoked. With auto-update off, the listeners are left alone. The same checks should be run for both fragment types.